The photo comment tests never check that picking the camera option from the park detail's upload-picture dialog launches the system image capture intent. That path can break unnoticed. The test for that screen should cover it, with external storage treated as available.

Today the test in PhotoCommentTest sets up the gallery content provider, logs in as "1" and opens a ParkDetail through ParkTest.detail("3"). It then moves straight on to stopping ParkServer and checking what happens after that. Nothing in between taps the uploadpic button. So the chooser dialog, and the branch that hands off to the camera, go untested. The camera branch probably checks the external storage state before it writes a capture file, so the test has to force that state. Otherwise, under Robolectric, the code may take a different path.

I add the step inside the same test, after the detail is open and before the server stops, so it reuses the login and detail setup. First I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED. Then I click uploadpic, pick item 0 in the dialog through shadowOf(dialog()), and assert that the next started intent from detail has action MediaStore.ACTION_IMAGE_CAPTURE. I am assuming item 0 is the camera entry, which still needs a check. The new imports are Environment, MediaStore and ShadowEnvironment.